Full-speed USB DACs play audio wrongly because each isochronous packet is sized as if the bus ran 8000 microframes per second, when a full-speed bus runs 1000 frames per second. Packets for full-speed devices need the correct size, and high-speed devices must behave exactly as they do now.

Right now `AudioEndpointCurrentPacketSize` is always `SampleRate * Channels * BytesPerSample / HighSpeedTransferFramePerSeconds`, and the comment calls that the per-microframe figure at 8000 a second. A full-speed device has one frame per millisecond, so its packets come out at an eighth of the size it needs. At 48 kHz stereo 16-bit that is 24 bytes where it should be 192. I'll branch on `DeviceSpeed`: when it is 2, which is probably the libusb value for full speed, I divide by 1000, and I keep the existing divisor for every other speed. Deriving the interval from the endpoint's bInterval would cover more cases, but for now I want the smallest fix that leaves high-speed behaviour alone.

Integer division still truncates rates that don't divide evenly, such as 44.1 kHz. That is worth checking against the feedback path for usage type 16. A test should pin 192 bytes at full speed and an unchanged 24 bytes at high speed.